The client has no runnable example showing end-to-end use: verifying a key, then sending a notification to several keys and printing the answer. The client tests also use long, realistic values, which makes the expected request bodies and error messages wordy and split across lines. A small command-line example and leaner tests would make the client easier to learn and the assertions easier to read.

The notify test in NMAClientTest currently builds a NotifyRequest with values such as "app", "event", "text" and "http://example.org/". As a result, the expected POST body is a long URL-encoded string split over two concatenated lines. The verify test uses the full sentence "The API key is not valid." as the error text. None of this length tests anything extra. I'm replacing the values with single letters so the expected body fits on one line and the fields line up visibly with what was set. The error message becomes "bad key".

I still want the tests to pin down the encoding that matters. The two keys must be joined and encoded as k1%2Ck2. EMERGENCY must map to priority=2. TEXT_HTML must still encode as text%2Fhtml. The verify query must still show the space in "k 1" as +. The method, path, result type, code and remaining count stay asserted as before. The one thing I lose is the check that a real URL's colon and slashes get percent-encoded, and "u" isn't a valid URL. The client probably doesn't validate it, but that's worth a look, and content-type still covers %2F.

The realistic usage moves into a standalone example that takes the base URL, event, description and keys from its arguments. It verifies the first key, then notifies all of them and prints every NMAResult field. I'm also tightening the NMAResult class comment.